When the header item's photo image changes, the list does not refresh the header. The diff callback compares the header's background image and a logo field, and it ignores the photo image. The header should rebind whenever its background or photo image URL changes, so users see their updated picture.

In CalsaRixDiffCallback's content comparison, two ListItem.HeaderItem instances count as the same when backgroundImageUrl and logoUrl match. The header now carries its image as photoImageUrl, and other code is moving to renamed fields at the same time (title, description, qrId). So the check still reads logoUrl, and it never looks at photoImageUrl. A photo-only change then looks identical, and DiffUtil skips the rebind. I'll swap logoUrl for photoImageUrl in the Intrinsics.areEqual check and keep the background comparison. I won't fall back to full equality, because the key-based fallback below is meant for other item kinds. Header content should depend only on these two images.

Whether logoUrl still exists on HeaderItem still needs a look. If it does and the header displays it, it should stay in the check. A test should pin down that headers differing only in photoImageUrl are not equal, that headers differing only in backgroundImageUrl are not equal, and that headers with both URLs null are equal.